The WHERE clause that DMLConfig builds for key columns passes a bare 0 as the comparison operator. It is hard to read, and it assumes 0 always means equality. The key-column condition should clearly and reliably compare for equality.

In the loop that builds the Where for key columns, DMLConfig reads each column's name, looks up its SQL type with getColumnType, and calls where.addColumn(columnName, type, 0, columnValue[i]). The third argument is the comparison operator, given as a magic 0. It probably means "equals" today, but nothing in this file says so. If the numbering of the operator constants in the dml package ever shifts, the key match silently turns into some other comparison, and updates or deletes hit the wrong rows.

SQLUtils already exposes an EQUALS constant, so I import it and pass SQLUtils.EQUALS instead. I don't add a local constant or a comment, which would only duplicate what SQLUtils already owns. If EQUALS is 0, behaviour stays the same; I should confirm that before relying on it. A test should check that the generated WHERE uses "=" for every key column, including when there are several keys.